Many view models read the HTTP callback result bundle with a hand-typed "error_msg" key, and some use a hand-typed "success_msg" key. A typo in any one of them silently yields null. The reads should use one shared key definition so that the key names stay consistent across callers.

Right now GB28181ParameterViewModel pulls the failure payload with bundle.get("error_msg"). It then shows a toast with it if it is a String, and otherwise treats it as the other error type. ChannelInfoSearchModel, NotDisturbViewModel, the add-device models, SmartLinkAudioViewModel and others do the same with their own copy of the literal. A misspelt key compiles fine and returns null, and that null reaches the non-String branch. The keys belong with the request layer that fills the bundle, so I'm referencing constants on HttpTypeSource in com.galrafen.yun.request.location. I'm not adding a helper that unpacks the error, because the callers handle the payload differently: some show a toast, some forward it, some read an error code.

In this file I'm only importing HttpTypeSource and swapping the literal for REQUEST_RESULT_ERROR_MSG. The branching on the object's type stays as it is. The constant's value has to stay "error_msg", or whatever string the producer actually writes. That producer still needs a look, to confirm it uses the same key. A test should put a String under that key, and separately the other error type, and check that each takes its toast path.